The parameter names on the column screens mislead readers. The screen that reads a column's read, subscriber and article counts calls its argument `submitArticles`, and so does the callback that receives the answer to a subscribe or cancel request. Neither value holds submitted articles, so anyone following the data has to stop and check what the object really is. I'd like both parameters named for what they carry: the column's counts in one case and the server's answer in the other. The interfaces and this activity should agree, and the screen must behave exactly as it does now.

Right now `loadRedCommentData` receives a `RedColumnsNumberBean` and fills the three header fields from `getColumn()`. A count is used only when it is greater than -1. If it is 10000 or more, the field shows the integer quotient by 10000 followed by "万+". Otherwise it shows the raw number. `loadCommentData` in this activity has an empty body. In both `SubmitColumnsView` and `RedColumnsDateView`, and in this implementation, the parameter is called `submitArticles`. That name looks copied from some article-submission callback and describes neither the counts bean nor the subscribe answer.

I'm only renaming parameters: `columnNumbers` for the counts and `submitAnswer` for the subscribe result. The method names are tempting too, since `loadRedCommentData` has nothing to do with comments. But they form the interface contract, and presenters and other implementers probably call or override them. Renaming them would spread well past this screen, while a parameter name is local. Java ignores parameter names when matching overrides, so strictly only this file would need editing. I'm still updating both interfaces so the declaration and the implementation read the same.

Behaviour must not move at all. The -1 check, the 10000 threshold, the integer division inside the empty try/catch blocks and the local `number` that shadows the page counter field all stay as they are. Only the identifier each `getColumn()` call goes through changes. Any other classes implementing these two interfaces still need a look: they will compile either way, but they may keep the old misleading name, and it would be good to align them.

No new logic needs testing, but a test of the header formatting would catch any slip during the edit. Feed a bean with a count of 10000 and expect "1万+". Feed 9999 and expect "9999". Feed -1 and expect the field's text to stay unchanged. Do this for each of the read, subscriber and article fields, so a mistaken substitution shows up as the wrong value in the wrong field.